The notes tests only check the paths that work. Nothing checks that a note saved without a title is turned away. Add a test for this case: the user should be told a title is required, and no note should reach the backend.

The notes suite signs in, fills forms and checks what `BackendServer` holds afterwards, but only on paths that succeed. The other suites are getting the same kind of refusal cases: signup without the privacy box, and a wrong old password on profile. So notes needs one too. I open `AddNoteActivity` through `session.signIn()`, fill only `firstInput` on the `BaseSearchBinding` with a body text, and click `submitButton`, leaving the title empty.

The test should pin down two things. First, the user sees the text of `ErrorMessages.TitleRequiredError.getMessage()`. I look it up through the enum rather than hard-coding the string, so a wording change does not break the test. Second, the "notes" records are still empty. I wait with `AppSession.await` on `AppSession.shown(add)` rather than on the activity finishing, because a refused note probably keeps the screen open. The test needs imports for `assertTrue` and `ErrorMessages`. I still need to check that `firstInput` really is the body field and not the title.